The loading-on-subscribe step in our Rx chains goes through an opaque helper, tk.r_2. Its name says nothing about what it does, so the profile load here and similar share, delete and invoice flows are hard to read and check. Callers should instead use the standard RxJava single do-on-subscribe operator, with no change in behaviour.

In PreferenceActivity, the profile Single from PreferencesRepository.profile() is wrapped in tk.r_2 together with viewModel::onProfileRequested. That result then goes into tk.o_2 with a resetLoading() action and 0. Judging by the comment in another handler that says "sets loading to true on subscribe", r_2 runs its consumer when something subscribes. That is exactly what RxJava's SingleDoOnSubscribe does, and its constructor also takes (source, consumer). So I can swap it in directly and import it from io.reactivex.rxjava3.internal.operators.single. The same swap is needed in the other handlers and view models that build r_2, including places that import r_2 by its bare name.

I am keeping the operator class rather than switching to the doOnSubscribe extension. Every call site is built from explicit constructors, including tk.o_2, so a one-for-one replacement keeps each chain's structure clear and low-risk. A test should check two things. First, onProfileRequested fires exactly once when something subscribes and before the profile emits. Second, resetLoading still runs afterward, both on success and on error.